Campaigns pushed to the device can carry an end date and day-part windows, but nothing pins down that the ad shown on power connect respects them. A campaign that ended days ago, or one whose day parts are never open, should still sync into local storage like any other campaign. It must never be chosen for display, though. When such campaigns sit alongside valid ones, the choice among the showable campaigns should stay exactly as it is today. Otherwise users may see expired or out-of-hours ads.

The refresh-by-push test currently seeds two campaigns. Campaign 7 has its file on the CDN. Campaign 9 is not on the CDN yet. The test checks that both land in AdsDao with the right awaiting-resources flags. On the first POWER_CONNECTED broadcast, 7 is shown from its file. Once 9.png appears and 7 has hit its daily limit, 9 is shown. Nothing in that flow has an end time or day parts, so the schedule constraints are never exercised against the selection.

I want to add two more campaigns to the same scenario. Campaign 3 ends two days before now. Campaign 4 has a single "00:00-00:00" day part, so no window is ever open. Both target the same value as the others, and they need the fake server to accept an end time and day-part strings per campaign. I'm putting them into the existing test rather than a separate one. That proves they are stored but skipped while 7 and 9 still behave as before, including the daily-limit handoff to 9. The stored count becomes 4. Campaigns 7 and 9 probably sort after 3 and 4 by id, so their awaiting-resources checks move to indices 2 and 3. I need to confirm that ordering in getAll. The final check that 9 is no longer awaiting resources also moves to index 3.

Storing expired or closed campaigns rather than dropping them at sync matters. Day parts reopen, so filtering belongs at display time. The "00:00-00:00" edge is a zero-length window, and it must be read as never open, not as all day. The shown-ad assertions stay unchanged; only the comment should say the choice is among the showable campaigns.